RSA public-key encryption of part of a byte array gives wrong output when the starting offset is not zero: the tail of the requested range is dropped. I want the full `length` bytes starting at `offset` encrypted block by block, as the parameters promise.

Today the chunked encryption loop starts its counter `dataTemp` at `offset`, and the loop keeps going only while `length - dataTemp > 0`. That mixes an absolute position with a relative count. With a nonzero offset, reading starts at the right place, but only `length - offset` bytes get encrypted, so the last `offset` bytes of the range are lost without any error. The block-size checks against `MAX_ENCRYPT_BLOCK` are off in the same way, because they compare against that shrunken remainder.

I'll keep `dataTemp` as a pure count of bytes already consumed, starting at zero. Then `length - dataTemp` really is the amount left, and the read position passed to `doFinal` becomes `offset + dataTemp`. I could instead compare against `offset + length` and leave the counter absolute, but a relative counter keeps the existing size comparisons correct as they are. Output is unchanged when offset is zero. A test should encrypt a slice at a nonzero offset, with a length that spans more than one block, and check that decrypting gives back exactly that slice.